The verse auto-play timer gets the fragment's context through an unclear single-letter accessor, `k()`. Now that `VerseFragment14` is becoming a standard AndroidX `Fragment`, the timer should use the standard context accessor, so the code stays readable and keeps compiling.

When `ChapterElevenVerse29AutoPlayTimer` finishes, it checks network availability through `fragment.k()`. If the network is up and no player exists yet, it builds `VerseFragment14.mediaPlayer` from `audioUrl` with that same context, then writes the formatted duration into `totalDurationText`. `VerseFragment14` is moving from the base class `m` to `androidx.fragment.app.Fragment`, and its lifecycle and resource calls are being renamed to the standard ones (`onCreateView`, `getResources()`, `requireContext()`). The timer has to follow, and the other timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) get the same swap.

I'm using `getContext()` instead of `requireContext()`. A timer can finish after the fragment has detached, and I'd rather not add a crash path there. `getContext()` can return null, though, so I still need to check how `isNetworkAvailable` handles a null context. A test should cover two cases. Online and attached, `onFinish` should create the player and fill in the duration. Offline, it should do nothing.